The sport fragments no longer compile. In Basketball, Football, Mahjong, A0 and probably the other tabbed screens, `initialize()` reaches the TabLayout through `view.tab`, and Kotlin rejects this because the fragment's `view` is nullable. The project needs to build again with the tabs working as before.

In `initialize()`, BasketballFragment adds three tabs, "NBA", "CBA" and "Euroleague", to `view.tab` and registers a listener that swaps in a new ToutiaoListFragment keyed by the tab label. `view` is the fragment's `getView()`, typed as nullable, so the synthetic `tab` accessor cannot be called on it directly. I'm using `view!!` at each access. If `initialize()` ever ran before the view existed, I'd rather get a loud failure than have `view?.` silently skip adding tabs and leave a blank screen. I still need to check that the base Fragment calls `initialize()` only after the view is created.

The generated binding classes expose `tab` too, but moving everything to data binding is a larger change than restoring the build. The same fix goes into A0Fragment, MahjongFragment, FootballFragment and probably the remaining fragments. A test should check that the three tabs appear in order and that selecting each one loads its list.